The dashboard header and the applicator-change refresh read the assigned applicator name through a Kotlin property on PreferencesUtils. That accessor is changing, so these call sites no longer compile. The dashboard should keep showing the current applicator name in tvApplicatorName, both on setup and after an applicator change.

Today setUpDashboardHeader and the applicatorChange branch of the settings callback both set tvApplicatorName from PreferencesUtils.assignedApplicator. The assigned applicator is now reached through the explicit getter getAssignedApplicator(), so the property syntax stops resolving. ChangeOperatorDialogFragment makes the same switch when it calls setName on the Asset it builds. The fix is a plain swap at both call sites. I'm not adding a local wrapper property, because that would hide the real accessor and break from how the other callers now read it. workerName is still read as a property in the header, so I leave it alone.

What the text views show should not change. If the getter can return null, the TextView behaves as it did before, though the nullability of the return type still needs a look. A test should check that the header and the refresh after an applicator change both show the stored applicator name.